The test helpers that look up a category's page fragment only search the activity's own fragment list. That works for the standalone product and news screens. On the home screen, though, those pages sit inside the tab fragments' pagers, so tests cannot reach them. We need tests on the home tabs to find a shown page by category. Then we can check that a page rebuilt after its view was dropped starts again from page one.

Right now ProductTest.fragment and NewsTest.list each loop over getSupportFragmentManager().getFragments() of a ProductActivity or InfoActivity. Each keeps a fragment that is the right pager-fragment class, has a view, and carries the category id under the "com.prirevio.poi.pid" argument. Only the product version guards against a null list. Neither descends into child fragment managers. On IndexActivity the page fragments probably live under the tab fragments, so both helpers return null there.

I'll put one generic helper in AppTestBase. It takes a FragmentManager, the wanted class and the cid, and walks the manager's fragments. It skips null entries and fragments without a view. It returns a type match with the right pid, and otherwise recurses into that fragment's getChildFragmentManager(). Skipping viewless fragments before recursing is intended: a fragment whose view is gone shouldn't hand back shown children. That also lets a test wait for a page's lookup to come back null once its view is dropped. The helper treats a null list as empty. The two test helpers become thin wrappers, and their signatures (plus page and rows) widen to FragmentActivity so they accept IndexActivity too. The new tests should pin that a pulled page on the home product pager, and on the news foot tab, shows more rows. Then, after moving away until its view goes and coming back, it shows the first-page row count again.